Analytics calls across the editor go through several overlapping tracker entry points, and the color splash screen still uses a two-string logging form that does not line up with the tracker's current per-parameter event method. Two-part events should all be reported one consistent way, so that event names come out uniformly formed and stay comparable across screens.

Right now the color splash screen reports three events, the auto tool tap and the two interactive-guide step-two taps for color and gray, by calling EventTracker.logEvent with a category of "编辑页面" and a label. The tracker's logEvent takes a single id, so this two-string form probably no longer fits. Two-string events belong in logParamEvent, which joins id and key with an underscore and hands the result to logEvent, and that only writes a debug log line. I could join the strings at each call site and call logEvent directly, but that copies the joining rule into every caller and lets the separator drift. Routing through logParamEvent keeps the name format in one place. The guide events still fire only when interactiveGuide is non-null, and the labels stay exactly as they are.

The same move happens elsewhere. Page-event and old Analytics calls become logParamEvent, and three-part calls move to reportEvent. The rest of the project still needs checking for leftover two-string logEvent calls. A test should check that reportAutoClick yields "编辑页面_工具_colorsplash_自动".